The size guide bottom sheet dialog calls CoordinatorLayout and BottomSheetBehavior through short, unclear names (CoordinatorLayout.d, a_2, b(), several overloads of a()). These do not match the support library's public API, so the dialog cannot build or be maintained. It should use the library's real names, and behave as intended: the sheet can be hidden, the dialog closes when hidden, and the peek height fits the content.

Right now onCreateDialog-style setup inflates the content view and casts the parent's layout params to CoordinatorLayout.d. It reads the behavior with b() and checks that it is a BottomSheetBehavior. Then it calls a(true), registers an anonymous BottomSheetBehavior.a_2 callback that dismisses when the state becomes 5, and later, inside the global layout listener, calls a(container.getHeight()). The three a() calls differ only by argument type. Going by that, the boolean one is setHideable, the callback one is setBottomSheetCallback, and the int one is setPeekHeight. The params type is CoordinatorLayout.LayoutParams, b() is getBehavior(), and the behavior type is CoordinatorLayout.Behavior. I map them one to one against the public API rather than adding wrapper helpers that would keep the unclear names alive.

I keep the logic exactly as it is. The null and instanceof guard stays. The literal state 5 check stays, though it is probably STATE_HIDDEN. The layout listener still casts behavior without its own check, as the comment warns. I still need to confirm that the anonymous callback also overrides onSlide, which BottomSheetCallback requires. The same renaming to RecyclerView.Adapter and RecyclerView.ViewHolder is needed across the adapters. A test should check that the class compiles against the library, that the sheet can be hidden, that the dialog dismisses on the hidden state, and that the peek height equals the container's measured height.